The diet plan entry screen still uses the project's old interstitial ad class and the old custom action-bar calls (setActionBarToolbar, getActionBarCompat, setHomeAsUpEnabled). Other screens are moving to the helper-based ad class and the standard AppCompat action-bar API. This screen should match them, so the codebase has one consistent way to show interstitials and set up the toolbar's up arrow.

Right now Diet_Plan builds one interstitial in onCreate from the fbInter and interstitial_full_screen strings. Both plan buttons share that instance. The screen installs its toolbar with setActionBarToolbar and turns on the up arrow through getActionBarCompat().setHomeAsUpEnabled(true). The sibling screens (Diet_NonVeg_Details, Diet_NonVeg_Days, All_Session_timer) are being switched to InterstitialAdHelper, to the standard setSupportActionBar / getSupportActionBar().setDisplayHomeAsUpEnabled(true), or both, and Pose_Timer already uses InterstitialAdHelper and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Pose_Timer also moves from showAd() to show(). Leaving this screen on the old names would make it the odd one out and would probably stop compiling once those wrappers go away.

I'll rename the field type and constructor to InterstitialAdHelper, keeping the same three arguments. I'll switch to the AppCompat calls and keep the order: setSupportActionBar first, then getSupportActionBar, since the latter is only valid after the toolbar is installed. The click handlers call show() on the shared instance, and I still need to check that the helper exposes that method. A quick check should confirm that the up arrow appears and still reaches android.R.id.home, and that both plan buttons still trigger the same interstitial.